The preference helper opens its preferences file by passing a bare 0 as the mode in every getter and setter, for the test sound, content stats visibility, random test question order, content sound and overall test count settings. A reader has to know that 0 means private access, and it is easy to mistype or copy wrongly. Every access should state the private mode by its named constant so the intent is obvious at a glance. Stored values, keys and the defaults (true for the flags, 0 for the count) must stay exactly as they are.

Every accessor in SharedPreference calls context.getSharedPreferences(preference_key, 0) and then reads or writes one key. The getters return getBoolean with a default of true, or getInt with a default of 0 for preference_over_all_test_count. The setters open an editor, put the value and call apply(). The code works, but the second argument is a magic number. Anyone reading it has to remember that 0 is the private mode, and nothing in the call stops someone from dropping in a different integer by accident.

The fix is to pass Context.MODE_PRIVATE instead of 0 in each of these calls. That constant's value is 0, so the mode the file is opened with does not change. The same preference_key file is opened, every key and default stays the same, and apply() in the setters is untouched. This is purely about making intent explicit. I could add a private helper that returns the SharedPreferences instance so the mode appears only once. That would be a bigger refactor and would change the shape of every method. Substituting the constant in place keeps the change mechanical and easy to review, so I am doing that now and leaving a helper for later if it is wanted.

I need to cover every call site, not just the obvious pairs. That means getTestSoundEnable/setTestSoundEnable, getContentStatsVisiblity/setContentStatsVisiblity, getTestQuestionType/setTestQuestionType, getContentSound/setContentSound, and getOverAllTestCount/setOverAllTestCount. Between the content sound accessors and the overall test count accessors there are other methods in the class. I still need to look at whether any of them use the literal 0 as well, so the class ends up consistent. I should also confirm that Context is imported. It probably is, since the context field is likely declared with that type, but a missing import would break the build.

There are no behavioural edge cases because the numeric value passed is identical. First-run behaviour still yields true for the boolean flags and 0 for the count. Writes still go through apply(), so a read immediately after a write still sees the new value in memory. Existing users' stored settings stay readable because the file name and mode are unchanged. The odd spelling of getContentStatsVisiblity is left alone, because renaming it would ripple into callers and is unrelated to this change.

A test should pin down that nothing observable moved. On a fresh preferences file, each boolean getter returns true and getOverAllTestCount returns 0. After calling each setter with a non-default value (false, or some count), the matching getter returns that value. Setting one key must not disturb the others. Running this against an instrumented or Robolectric context would be enough to show the refactor is behaviour-preserving.